The display helpers live in `app.util.debug` under the name `DisplayUtil2`. The trailing "2" is confusing, and callers like `AppListAdapter`, the Wi-Fi list, the cleanup fragments and the feed ad manager all use it. They should use a single, plainly named `DisplayUtil` with no change in layout or sizing.

Right now `AppListAdapter` sets each row's height through `DisplayUtil2.dpToPx(context, 60.0)`, along with a span of 2 on the `StaggeredGridLayoutManager.LayoutParams`. The same class is used elsewhere for `dpToPx`, `getScreenWidth`, `getScreenHeight` and `detachFromParent`. The "2" suffix gives no meaning, so I am settling on `DisplayUtil` as the one name. Adding a wrapper or alias would just leave two names for the same helpers. Every import and every call site has to switch in the same change, or the build breaks. I still need to grep for any remaining `DisplayUtil2` references, for example in files I haven't opened yet.

Behaviour should not change. In this adapter that means the row stays 60dp and the span stays 2. It needs a check that `DisplayUtil` exposes the same method signatures, especially `dpToPx` taking the double `60.0` and the int arguments used by other callers. A compile across the project is the main check. A layout test could pin the 60dp item height, and the wave-height calculations in the cleanup fragments should be unchanged.